The GraphQL response adapters, including the one for the community group recommendation Board, are hard to read. They parse and write JSON through short, opaque helpers imported from the x5 package instead of through the JSON reader, writer and adapter methods the library already provides. Anyone reviewing how fields are selected, read or written has to work out what each cryptic call means. The adapters should call the library's own methods directly and stop depending on those imports. Parsing and serialization behaviour must stay exactly the same, including partial responses and field order.

Today CommunityBoardAdapter reads a Board by looping over `reader.D0(RESPONSE_NAMES)`. It dispatches branches 0–3 to `x5.d_2.f.i`, `x5.d_2.h.i`, `x5.d_2.i.i` and a nullable `ObjectAdapter(CommunityBoard2Adapter, false)` chain whose result is cast to `CommunityBoard2?`. On write, it emits each key with `writer.N0(...)` and each value with `.e(...)`. Those four names come from the imports `x5.D0`, `x5.N0`, `x5.i` and `x5.e`. Their meaning is unclear from the names alone. They probably behave as select-name, write-name, read and write, which is what the surrounding code implies.

I plan to call the library methods directly. That means `reader.selectName(RESPONSE_NAMES)` and `writer.name(...)` on the reader and writer, and `fromJson` / `toJson` on the adapters, after which the four x5 imports can go. I prefer this to renaming the x5 helpers or aliasing them on import. Either of those keeps an extra layer that every adapter would still route through. Direct calls make each file readable on its own. I will leave the overridden `i` and `e` methods on the adapter alone. The `x5.b_2` interface probably still declares them under those names, so renaming them belongs in a separate job that I still need to look into. The `x5.d_2.f/h/i/b` references stay as well.

Behaviour must not move. Branch numbers still have to match RESPONSE_NAMES order. The `else` branch still builds the Board from whatever was collected, so missing keys stay null. The communityBoard adapter chain on the read side and the write side has to stay identical, as the existing comment asks. The cast on branch 3 remains. The same mechanical sweep applies to many sibling adapters, such as CommunityBoardItemAdapter, the NameAdapter variants, FeedQueryAdapter and EventAdapter13. I need to catch every remaining `D0`/`N0`/`.i(`/`.e(` call site, or the build will break once the imports are gone. I should also check whether the x5 helper declarations become unused.

A test should round-trip a Board through the adapter and confirm the output keys appear in the order id, idx, isDisplay, communityBoard. It should parse a response missing some fields and confirm those fields come back null. It should also check that a null communityBoard is written and read back as null.